TextSettingsCell and TextCheckCell each keep their own identical private helper for building centred row layout params with start/end margins in dp. The duplicate should go, with both cells sharing one copy. TextSettingsCell's no-argument showNextIcon overload should also be dropped in favour of the boolean version.

Both cells are LinearLayout rows and each defines a private static createParams(width, height, marginStart, marginEnd). Each copy builds LayoutParams, sets gravity to CENTER_VERTICAL and converts the two margins with AndroidUtilities.dp. The bodies are the same, so a fix to one can silently miss the other. I keep the copy in TextSettingsCell, widen it from private to package-private, and note in its doc comment that TextCheckCell depends on it. I delete TextCheckCell's copy and point its imageView and checkBox calls at TextSettingsCell.createParams. I avoid a new shared utility class because one small helper doesn't justify it, and package-private works only if both cells sit in the same package, which I still need to confirm. The arguments are unchanged, so layout should not change.

Separately, I remove the no-argument showNextIcon(), which just called showNextIcon(true). Any caller of it has to switch to showNextIcon(true), so I need to search for those callers. A useful check is that the icon and switch still get the same margins and vertical centring as before.